In RoundPanel, the boolean `flag` gives no clue to its purpose. It tracks whether onDraw has already worked out the fling target for the current gesture, and readers have to trace the code to discover that. Please give it a name that says this, so the fling logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `flag` is set false in the touch handler when a press falls outside the middle third of the bitmap. That same branch sets `fling` and calls invalidate(). Then in onDraw, while `fling` is true, the code calls computeDegress() and redirect() only when `flag` is false, and afterwards sets it true. So the field really means "target already computed for this fling". The name `flag` hides that, and the comment in the touch handler has to explain it. Naming it `targetComputed` makes the guard in onDraw read naturally, and it matches the wording the comment already uses.

This is a pure rename. The field, its two writes and its one read all change together. The comment that mentions the field by name also changes so it stays accurate. No other code file touches it, and it is private, so nothing outside the class is affected. Nothing new needs a test. An existing or manual check is enough: a fling still computes its target once per gesture, and a press in the centre third still doesn't redirect.